The fields and some methods in the battle canvas class have names that do not match what they hold. The current game phase is called `battleMode`, the sound setting is `bonusMode`, the help sub-screen is `playerState`, a generic cursor is `sceneId`, and the board pieces are called ships. This makes the game logic and its tests hard to read and easy to misuse. Give the state fields and the record method names that say what they mean, and keep every existing menu, help, tutorial, sound, about and pause test checking the same behaviour under the new names.

The canvas keeps almost all of its state in loose byte, short and boolean fields. The tests reach these by string name through the `Phone` helper's `num`, `get`, `set`, `bytes` and `waitFor`, and call methods by name through `call`. In this menu test, `battleMode` takes values 1 to 7 and decides which screen is live: 1 is the main menu, 2 the board, 3 help, 4 sound, 6 about, 7 the new-game dialog. `keys` even chooses its key mode from that value. `bonusMode` is what flips when sound is toggled and what gets written to `record()[20]`. `playerState` picks between help pages and the tutorial. `sceneId` is used as a page index, a tutorial step and a dialog cursor. `cellIndex` is the tutorial cursor's board cell. Whoever reads these names gets the wrong picture.

So I am renaming the fields in the canvas class to match what they do. `battleMode` becomes `phase`, `menuSelection` becomes `dialogState`, `sceneId` becomes `menuCursor`, `bonusMode` becomes `soundOn`, `playerState` becomes `helpMode`, `cellIndex` becomes `cursorCell`, and `animStep2` becomes `animStep`. The piece arrays move from ship names to `pieceCell`, `pieceState`, `pieceDir` and `pieceCount`. The method the tests call with `false` before starting a game, now `setLoopRunning`, becomes `loadOrSaveRecord`. Its name today suggests loop control, but the file test right after it checks that level, lives and score come back, which probably means it deals with the stored record. Before I rename it I still need to read its body to confirm that.

The hard part is that names get reused. `phase`, `animStep`, `needsRedraw` and `cursorX` all exist today, holding other things. After the rename, `phase` holds what `battleMode` held. `animStep` holds what `animStep2` held. `needsRedraw` takes over the role of `dialogPending`, and the old redraw flag probably moves to the new `keyReady`. A reflective lookup by string cannot be caught at compile time. If one test string is left stale, it may not fail with a missing field. It may quietly read an unrelated field that now has the old name. For that reason I would rather rename in one full sweep across the canvas class and every test file than keep aliases. Old and new names living side by side would invite exactly that confusion.

In this test class, every string literal naming a renamed field or method needs to move: the `keys` helper, the file load test, the new-game-over-save sequence, sound, help pages, tutorial, about and the pause check. The assertions and their values stay as they are. The same screens should be reached in the same order, with the same counters and the same timeouts. Only the field each value is read from changes. The progress and play test classes need the same treatment for the piece arrays, `selectedItem`, `soundOn` and `menuCursor`, and so does any other reflective caller in the project.

Some edge cases need care. The help loop waits on the redraw flag between page turns, because the menu accepts one key per paint. That wait has to point at whichever field now has the paint-pending meaning. It must not point at the renamed input flag, or the loop will race. The tutorial waits on `animStep` for values 7 and 9, so it has to be the former `animStep2` and not the old byte that used to hold that name.

For the tests, what matters is that the full flows still pass under the new names. The file load restores level 3, 5 lives and a score of 1230. New game over a save resets to level 1, score 0 and 2 lives. Sound writes 0 into record byte 20 and turns back on to prefetch music player 5. There are nine help pages that wrap, tutorial cursor cells 38, 7, 69 and at least 77, and the return path from pause. If all of these pass, the rename has kept behaviour unchanged.